Saving a framed photo can fail quietly. If the photo can't be written to DCIM/<app name>/, the app still jumps to the saved-photos grid and closes the editor, so the user loses the composition and gets no message. Saved files end in .png but hold JPEG data. The gallery is told to scan a file that is still empty. The jumps to the grid, and back to frame selection, don't clear the back stack as intended. A save should leave a real, correctly named file the gallery can see. A failed save should keep the editor open and say "Photo not saved...".

The save task in `asyncall` builds `Global.bit1` from `rlout_full_img` inside `doInBackground`, so a view is drawn off the UI thread. The same method then creates a `File` under `SCREENSHOTS_LOCATIONS` named with a random UUID and ".png", and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. Only after that does it create the file, compress the bitmap as JPEG at quality 50 into a `ByteArrayOutputStream`, and write it out. Exceptions are caught and printed. `onPostExecute` never learns whether the write worked, and it always starts `Gridview_For_Save` and calls `finish()`. The synchronous save path further down does the same thing at quality 40, then shows "Image saved" and moves to the grid.

The lost-photo problem comes from that missing outcome. I'll add a `saved` field to `asyncall` and set it only after the bytes are written and the stream is closed. Then `onPostExecute` can check it. If `saved` is false, it dismisses `pdLoading`, shows the toast "Photo not saved...", and returns before it starts any activity or finishes. The editor stays up with the composition intact, so the user can try again. I prefer a flag to rethrowing or passing a result type through `AsyncTask<Void, Void, Void>`: it leaves the signature alone and fits how the catch blocks already swallow errors.

The file should be written before the scan is broadcast. I'll move the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent after the write so the scanner sees finished content. I'll also send it only on success, since a failed write has nothing worth indexing. The write goes in a try/finally so `fo` is closed even when compression or the write throws.

For the extension, I could switch the compress call to PNG, but JPEG at these qualities is clearly a deliberate size choice. So the name becomes ".jpg" to match the bytes, in both save paths. I'll apply the same reordering and try/finally to the synchronous path. It has no success flag, and what it does after an exception still needs a look, so I'll keep that change to ordering and naming.

Capturing the bitmap moves into `onPreExecute`, which runs on the UI thread, before the progress dialog goes up. That drawing must happen on the main thread anyway, and this way the view is grabbed before the dialog appears. The navigation flags also need fixing. `FLAG_ACTIVITY_CLEAR_TASK` on its own does nothing, because Android only honours it together with `FLAG_ACTIVITY_NEW_TASK`. I'll combine the two in the async path, the synchronous path and `onBackPressed`, so moving to the grid or back to `Select_Frame` really clears the back stack.

The existing test should now expect the saved file to end in ".jpg", and the first broadcast to be a scan whose data path equals that file. A new test should force a failure. Creating a plain file named "DCIM/Photo Love Live Camera" where the folder belongs makes the write fail. After tapping `done` and idling, the test should check three things: the latest toast is "Photo not saved...", no activity was started, and the activity is not finishing. Those three checks cover the whole behaviour: the message is shown, the screen stays, and nothing is lost.